The JSON editor's integration test checks only a trivial Point case and misses three failures users hit. With no value loaded and no sub-name chosen, Save breaks instead of asking for a name. For a map, pressing Enter in the class name shows the wrong field list instead of the fields of the given value. A field that is added and then renamed through the field-list popup loses its "(U)" marker, so it can no longer be edited under its new name. The test should cover all three paths, so the fixes to the editor stay fixed.

Today `jsonEditorFields` opens two JSON editors for `java.awt.Point`, always with an empty value, because `jsonEditor(cls)` passes `""` as the fourth argument to the `JSONEditor` constructor. The first editor is closed at once and its JSON is read back as a default Point. The second fills x and y through the field list and the editor pane. Nothing tries Save, nothing uses a map, and nothing goes through the field-list popup, so the three paths that fail in the editor are never run.

The causes are in `JSONEditor`. The Save listener calls `comboNames.getSelectedItem().equals(...)`, and with no value loaded nothing is selected, so it throws where it should tell the user to name the entry. That is fixed with a null check and the alert "Subname shoud be specified.". The field-name list built after Enter in the class name reads `m_f2json` even when `t_list`, the fields of the given source, is present, so a map's own keys do not appear. After a rename, `setElementAt(t_val, i)` stores the bare name without its "(U)" prefix, so any later lookup by `"(U)" + name` misses it. These fixes go into the editor. The test has to reach each of them through the UI.

The helper therefore takes the value as a second parameter, so one editor can start from `"{a:1}"` as a `java.util.HashMap`. The existing Point editors pass `""`. I could add a separate test method, but the doc comment already describes this flow as one story, and sharing the helper keeps the setup in one place. I update the comment to name the Save prompt, the map fields after Enter, and the add-then-rename case.

For Save, I click the button labelled `JSONEditor.8` on the empty Point editor and answer the alert by its exact text with `press(..., OK)`. Then Close runs as before. For the map, I find the class-name `JTextField` as the one whose parent is the content pane, and I dispatch a KEY_PRESSED Enter with `later`, because the handler probably opens a modal message (`JSONEditor.14`) that would block the EDT. Once that is confirmed, I wait for a `JList` with an entry matching `(D)a`. That shows the map's own key is listed after Enter.

The popup needs a small helper, `fieldMenu`. It right-clicks the cell bounds of entry i with BUTTON3, waits for a `JMenuItem` with the given label, and then clears the `MenuSelectionManager` path and calls `doClick` later. It clears the path first so that no popup is left open over the input dialog. Through it I add a field ("k"), probably via item `JSONEditor.58`. I then find the new entry by its `(U)k` label and rename it to "size", probably via `JSONEditor.56`. Looking up the index by label, not by position, is what proves the "(U)" prefix survives the rename. Selecting `(U)size` and setting the pane to "3" then has to reach the right field.

Last, Close and parse `getJson()` as a `HashMap`, and assert its string form is `{a=1, size=3}`. That pins down three things: the original key stays, the renamed key carries the typed value, and the old name "k" is gone. The string form depends on HashMap ordering for these two short keys, which is probably stable, but I should check it. The new imports are `OK`, `later`, `press` and `HashMap`.